The default corner-radius screen does not work with the Material Components slider and shape classes that its content view now uses. Its slider wiring calls listener and label-formatter methods those sliders do not offer. Its preview builds a shape model type that the shape view cannot take. The four corner sliders also format their labels differently from the linked slider. I want the screen to build and behave as before: label, preview, reset and link toggle. The shared slider listener must also be able to refresh this screen after a user moves a slider.

Right now the activity imports a project-local ShapeAppearanceModel and wires each slider with addChangeListener and addLabelFormatter. The linked slider gets a SliderFormatter(this, 0). The other three get SliderLabelFormatter instances with indices 1, 2 and 0. The method named saveResult does not save anything: it only rewrites previewLabel from the current radii. applyShapeModel rebuilds the 200dp preview's shape. The reset menu branch has its own inline copy of the reset logic. It sets changed, zeroes all four radii to DEFAULT_VALUE, pushes the value into the sliders, refreshes label and preview, and removes the four preference keys.

RoundedCornerPresenter now builds its rows from com.google.android.material.slider.Slider and uses a ShapeableImageView for the preview. The Material slider exposes addOnChangeListener and setLabelFormatter, so the current calls cannot bind. The preview needs Material's ShapeAppearanceModel, not the local one, so I switch the import. ShapeAppearanceBuilder stays a project class, and I still need to check that what it produces is the Material model the preview accepts. The new SliderChangeListener implements Slider.OnChangeListener. After storing a value it calls updateSummary and updatePreview on the activity, so those names have to exist here.

I am renaming rather than adding thin aliases. saveResult is misleading next to saveResultToIntent, which really does produce the result. Keeping both names would leave two ways to do the same refresh. ScalingPrefsActivity gets the matching updatePreview name, so both screens read alike. I also pull the reset body into its own public method. That keeps the menu branch short, and it lets another caller, probably the presenter's reset button through its click holder, reuse exactly the same steps. For the labels, all four corner sliders now use SliderFormatter(this, 0), the same kind the linked slider already uses. Every corner holds the same 0..1 fraction, so one formatting rule fits. I should confirm that kind 0 in SliderFormatter is the radius format and not something specific to the linked row.

Some orderings must not move. In the link toggle, the comment says setLinked and the label refresh run before cornerRadii.linked is written, so they still see the old state. I keep updateSummary ahead of the field assignment and updatePreview after it. In onCreate the summary is still set before the sliders receive their values. In reset, setSliderValue triggers the change listener, but SliderChangeListener returns early when fromUser is false. So the reset does not write the zero values back into the store, and the keys are only removed. The key spelling "corner_top_Left", with a capital L, is odd, but the listener writes that same string. I leave it alone so removal keeps matching what was stored.

Other pieces move with this: ScalingPrefsActivity's renames (saveScale, updatePreview, formatPercent, the state field names). Any holder classes that call the old activity method names need updating. SliderLabelFormatter probably has no remaining users on this screen and needs a look before it is dropped.

A test should pin down several things. A user move on each corner slider updates the matching radius, the stored key and the summary. Moving the first slider while not linked changes all four. A programmatic setValue stores nothing. Reset zeroes every radius, marks the state changed and removes all four keys, so a later save returns zero radii. Toggling the link runs the label refresh before the linked flag changes.